Reading a per-account-company long from preferences currently goes through SharedPreferencesUtil.getLong2, an unclear name that sits beside getLong. Callers that read the mission, reply, record and refresh sync times should use one consistently named read, so the utility is easier to follow. Stored values must still read back unchanged after switching.

Today, getRefreshTime and the reply and record update-time lookups in BaseMaintenanceMissionDetailActivity call getLong2(context, key, EwinApplication.getAccountCompanyKey()). The keys are built from missionId, such as "maintenance_mission_for_" + missionId + "_refresh_time_key". The same pattern appears in the keep-watch, inspection, material, work-task and record screens and in MaterialBillSyncTask. The "2" suffix says nothing about the difference. I plan to call getLong with the same three arguments at every call site. I need to check that a getLong overload taking a company key exists, or add it, and that it reads the same store as getLong2, with the same default. The default matters. Several callers treat 0 as "never synced" or "send no update time", and InspectionMissionDetailActivity's stale check relies on a missing value reading as 0. If the store or default changed, saved cursors would be lost or refreshes would fire wrongly.

I also need to look at the writers, such as saveRefreshTime, so that they still use the same company-scoped keys. Then I need to find the remaining getLong2 callers in the project before getLong2 can go. A test should write a value under a company key and read it back through getLong unchanged, and should check that a missing key reads as 0.